The loan-query operation in OPConsultaPrestamosPropios, and several sibling operations, declare and fill local variables that nothing ever reads. Examples are date parts taken from a calendar, placeholder account strings and unused error fields. This dead code triggers compiler and IDE warnings, clutters methods that are already hard to follow, and misleads readers about which values reach the OMs. Clean it out without changing behaviour.

In consultarPrestamos, the locals prestamo, cuenta, dia, mes, anyo, moneda and AsuntoPropio are assigned but never read. The day, month and year are computed from a GregorianCalendar and then dropped. The only thing the OM actually receives is Entrada.BASUNPRO built from tipoAsuntoPropio plus numeroAsuntoPropio, along with the associated number. Once those locals go, the Calendar import has no users, because it was only used for Calendar.DATE, MONTH and YEAR. I keep the GregorianCalendar import since gc is still constructed. I could also drop gc itself, but I'm limiting this pass to the clearly unused locals and imports, so gc stays.

The same pattern shows up in OPPagoPrestamosPropios, OpReferencia, OpReferenciaSin and OpPagoServicio, so I'm cleaning them together. I have to be careful with removals whose right-hand side has effects. obtenerCuenta20 and om.getValueAt probably have no side effects, but I should check before deleting those calls. A blank-string declaration is harmless to drop. There's nothing new to test. The existing tests for each operation should show identical OM inputs and response codes, for example "Asunto no Propio" with "01", and a clean compile with fewer warnings.